The chat command input code has confusing local variable names. In several places a lambda parameter or local is called `state` while an outer `state` is still in use, so one name hides the other. Placeholder names like `v`, `tmp` and `foo` also appear. Readers have to trace scopes to know which value is meant. The names should say what each value holds, and behaviour should not change.

In the chip-update loop of `ChatCommandInputView`, the function's `state` is read to find the matching `paramStates` entry. Then a local `CommandChipView.State` is declared under the same name `state` inside the `forEach`. That shadows the outer one for the rest of the lambda, and the loop variable is just `v`. The param-adding block does the same thing: its `forEach { state -> ... }` shadows the outer `state` while `state.toCommandParamView()` is called. Nothing breaks today, since `focusedParameter` and `lastViewId` are read before the loop. Still, any later edit that reaches for the outer `state` inside those lambdas would silently get the wrong object. So I'm renaming to `chipView`, `chipState` and `paramState`, which match what they hold and the existing `paramState` naming style.

I'm doing the same cleanup in `CommandInputState`. `tmp` becomes `tokens`. `updatedFocusedParam` becomes `updatedParamStates`, because it is the whole list and not the focused param. The `foo` alias goes away and I compare against `paramStates.size` directly. These are pure renames. Each one needs every use inside its own scope updated and nothing outside it. No new test is needed; the existing parsing and chip-rendering tests should pass unchanged.